In the space resource list, a recycled row sometimes shows the wrong picture: the new-folder entry or a folder or file icon gets replaced by a thumbnail that belonged to the item previously in that row. Each row should always show its own icon, so the list stays trustworthy while scrolling.

In `onBindViewHolder` of `SpaceResourceAdapter`, rows below `offset()` get a fixed resource via `setImageResource` on `holder.ivIcon`. Other rows probably start a Glide thumbnail load into that same view. When a ViewHolder is recycled, a Glide request begun for its earlier position can still be pending. Setting a resource directly does not cancel it, so the late result lands and overwrites the new-folder, folder or file icon.

The fix is to cancel any pending request on `holder.ivIcon` with `Glide.clear` at the very start of binding, before any branch sets an image. That covers every branch at once. Handling it in `onViewRecycled`, or only in the branches that never load thumbnails, would be narrower and easier to miss. Clearing right before a new Glide load on the same view is harmless. A test should scroll quickly through a list with mixed thumbnails and folders and check that no folder row ends up showing a thumbnail.